In the picture browser, long-pressing a picture and choosing "save to phone" fails when that picture is not yet in the image loader's disk cache, either because it is still loading or because it was evicted. Instead of failing, the user should be told the picture has not finished loading. The open dialog should also close.

Right now onClick looks up the URL from pictureUrls using the view's tag. It asks ImageLoader's disk cache for the file and immediately calls sourceFile.getPath(). The cache can return null for a picture that hasn't been downloaded. It could also probably hand back a File that is no longer on disk after eviction. Either way, the compress-and-save step has nothing to work with, and the null case throws outright. I could try fetching the picture on demand here, but that means asynchronous loading inside a click listener plus a way to resume the save afterwards. A guard is simpler and matches what the user can actually see.

So before using the path, I check for null and for !exists(). When the check fails, I dismiss the dialog so it doesn't stay open, show the toast "图片还未加载完成" through ToastUtil, and return. A test should open HDPictureBrowse2 with a URL that never loads, long-press the page tagged 0, tap rl_save_to_phone, and assert that this toast appears.